The class in package x2 that every Android-side component uses to reach the running app (logging, posting work to the game thread, reading preferences) carries an unclear name, i_2, and its preferences type is equally unclear as q_2. Readers of the ad, billing, analytics and game-services code cannot tell what these calls do without digging. The wanted outcome is that all callers refer to them by their meaningful names, Gdx and Preferences, with no change in behaviour.

In the rewarded video ad class, every cross-thread and logging call goes through i_2.app. requestAd logs through it, and so do onAdLoaded and onAdFailedToLoad, the last one appending loadAdError.c(). The dismissal path and onUserEarnedReward both use i_2.app.postRunnable to get back onto the game thread, which then calls pendingReward.onClosed() or sends the "rewardedVideo_finished" analytics event. Because the x2 entry point is being renamed to Gdx, and q_2 to Preferences, every reference has to move with it, or this file no longer compiles.

I considered keeping i_2 around as a thin subclass or forwarding holder so callers could migrate gradually. Keeping two names for the same global would leave the confusion in place, so I am updating every caller in one pass instead. That covers the import here and the equivalent sites in GameServices, InterstitialAdManager, Analytics, BillingManager and the preference fields. It also covers the fully qualified x2.i_2 references in BaseScreen and RateMeManager, which an import search alone would miss. The s5 types b_2, c_2, d_2 and m_2 keep their current names. Renaming them is a separate piece of work.

Nothing about control flow changes. The log tags, the message strings and the order of calls inside each callback stay exactly as they are. The best check is a clean build with no remaining references to x2.i_2 or x2.q_2. After that, a smoke run of a rewarded ad should confirm that the reward and close callbacks still arrive on the game thread and that the analytics event still fires.